The EMF detector's bulb bands are tied to a single built-in maximum range, so users cannot choose the range the six bulbs divide. The range should come from the app's measurement settings, so the bulb display matches what the user configured. The code and its comments should describe that behaviour.

Today the activity lights the bulbs by comparing the truncated magnitude, sqrt.toInt(), against multiples of key. The comments say the bulbs split the range from 0 up to maxRange() into six equal bands with inclusive upper edges, so key is probably that range divided by six. The rest of the work moves where the range is read from: a measurementSettings object that returns the range through getRange(). Once maxRange() is gone, comments naming it here would point at something that no longer exists, so I am updating both the band-splitting comment and the all-six-bulbs comment to name measurementSettings.getRange(). The band logic itself does not change.

The behaviour the comments describe stays the same. A reading that truncates to 0 matches no band and leaves the bulbs in their last state. Anything above 5 * key lights all six bulbs, even past the configured range. Other call sites of maxRange() still need a look. A test should check that with key 50 a reading of 120 lights bulbs 1 to 3, and that a reading above five bands lights all six.